Every request in this user-follow API class (favorites, my-follow list, follow and unfollow, favorite list, category follow and its status check, address list) is sent through a chain of single-letter calls like e(), b(url), a(...), a(), b(callback). Nobody reviewing the code can tell which call sets the URL, headers, media type or body, or which one sends the request. The same chain appears in many other API classes. I want these calls to read as clearly named steps, with every request keeping exactly the same URL, headers, JSON body and callback as today.

Each method in this class builds a JSONObject. Most add the auth token and run it through ApiConstants.addSignature. Each then forms a URL from a server base plus a path, usually with ApiConstants.buildSign appended as a query string. It starts the request with OkHttpUtils.e(), passes the URL to b, passes headers, media type and body to three separate calls all named a, finishes with a bare a(), and hands the callback to b. The whole thing sits in a try block whose catch only prints the stack trace.

The trouble is the names, not the behaviour. The name a covers four different steps, and b covers both the URL and the final send. Only the argument types and the position in the chain tell them apart. A reviewer cannot see whether the body really goes in as content, and a future edit could put arguments in the wrong slot without anyone noticing. It is unclear why the utility exposes such names. Other classes use the same pattern; one comment-detail controller even imports a class called a_2 for it. That tells me this is a project-wide naming problem, not something local to this file.

I will switch each chain, one to one, to descriptive builder steps: postString() to start a string-body POST, then url, headers, mediaType, content, build and execute(callback). I could instead pull the repeated chain into a shared helper in ApiConstants, since it is identical in every method here. That would widen the change and mix a refactor with a rename, so I keep the two separate. The chain stays inline and in the same order, and every argument expression stays exactly as it is. The URLs keep their current paths: favoritePath, myFollowPath, followPath, favoriteListPath, and addressListPath on emptyUrlOne. In the two category methods, the URL is built before the auth and catid fields go into the JSON. The body is still param.toString().

The main thing to watch is that nothing changes at runtime. The try/catch wrapping stays as it is. The shorter chain in the category-status method becomes an equally short chain with the same arguments. Other callers add a read timeout after building, written today as a(30000L), and that has to become readTimeOut(30000L) in the same position. The GET calls written as d().a(url).b(headers) need the matching get().url(...).headers(...) form. I still need to check that the utility class really exposes these names with matching signatures, so that headers(...) accepts what ApiConstants.jsonHeaders() returns. I also need to check that execute still takes the same callback type.

Outside this file, every other chain of this shape has to move in the same pass: the share callback client, block API, points API, comment-detail controller (including its import), home service, app-info API, and probably more. If I leave some behind, the codebase ends up half in one naming and half in the other, and anything still calling the old names will fail to compile once they are gone. I will search the whole project for OkHttpUtils.e(), OkHttpUtils.d() and a_2 to catch the remaining sites.

For testing, compiling cleanly is the first check. Beyond that, a test against a local mock server should call one or two of these methods and confirm several things: the request is a POST, the path and signed query string are as expected, the JSON headers and content type are present, the body equals the signed parameter JSON, and the callback receives the response. A case with a read timeout set should confirm the timeout still applies.